Several request-building methods name their request object `loginRequest` even when it has nothing to do with login. In the forgot-password change screen this misleads readers about which call is being made. Each local should be named for what it actually sends, with no change in behaviour.

In `ChangeForgorPassActivity` the method that builds the "UserChangePassword" call creates a `ChangePassRequest` and holds it in a local called `loginRequest`. It then sets the user id from `pref_userid`, sets `setIsForgetPassword(true)`, sets the new password from `conformpass`, and passes the object to `serverRequest.setData`. The name looks like a copy-paste leftover from a login screen. Anyone reading or searching for login code lands here by mistake.

I'll rename the local to `changePassRequest`, so it matches its type and event name, and update every use. The setter calls, their order and the values stay exactly the same, so the JSON sent by `mainApi.getchangepass` does not change. The same leftover name appears in the change-password, change-number, OTP, help and edit-profile screens, and the chat screen has a similar leftover named `tipsListRequest`, so I'm renaming those too, each after its own event. This is a pure rename, so there is nothing new to test. A request-serialization check, if one exists, should still produce identical output.